The AreaShop integration caches "is this location in a shop region" answers by packed chunk coordinates only. Because the key ignores the world, a chunk at the same coordinates in a different world (for example the nether versus the overworld) can reuse an answer computed for another world for up to the cache lifetime. Shop protection can then apply where there is no shop, or fail to apply where there is one. Cached answers must only ever be reused for the world they were computed in.

Right now regionCache is a ConcurrentHashMap from a packed chunk key to a Boolean. It is dropped wholesale once per CACHE_TTL_MS window, tracked by cacheEpoch, and entries carry no timestamps. The key is built from the chunk x and z only. So a lookup in one world fills the entry, and a lookup in another world at the same chunk coordinates within the window gets the first world's answer. That is the bug.

I could put the world into the key, either with a composite key object or by mixing the world UUID into the long. But that changes the key type, allocates per lookup, or risks collisions. Instead I'll keep one world in the cache at a time. A volatile cacheWorld UUID sits next to cacheEpoch, and the cache is cleared and rebound whenever the queried world differs, in addition to the TTL check. Most queries probably cluster in one world, so thrashing should be rare. The first call has cacheWorld null, which simply triggers a clear.

The catch is concurrency. Between the check and the put, another thread may switch the cache to a different world. To narrow that window, I only store the result if cacheWorld still equals this call's world. It narrows the race but does not fully close it: cacheWorld can still change after that check and before the put. That remaining race needs a look, and I should not treat it as fixed. I also rely on loc.getWorld() being non-null here, and I should check whether callers guarantee that. A test should query the same chunk coordinates in two worlds with different region answers and assert that each world gets its own result within one TTL window.